The face-scan activity in the proof-of-life flow no longer builds against the current view model and the shared state and event types it uses. Those now expose status, the production string and the result handler in a different shape, the session-token state and liveness events have different class names, and the liveness submission takes differently named arguments. The screen should compile again and keep behaving the same: cancellations, permission denial and errors end with the right status, uploads report progress, and retries still work. Until then the whole proof-of-life feature is blocked.

The activity uses its view model in several places. It reads the production string through a getter when it initializes the SDK. It observes session-token state by checking for SessionTokenState. In the session result handler it records cancellation, camera-permission denial and generic errors through setStatus. It submits liveness with named arguments, switches on four event types in livenessLiveData, and reads the status back in onActivityResult through getStatus. Every one of these calls now clashes with the view model and the shared types, so the file fails to compile.

The fix is to conform to the new surface rather than put back the old one. Status becomes a mutable property, so the three result branches assign viewModel.status and onActivityResult passes viewModel.status to finishWithStatus. The production string becomes the property jalvoliaProductionString. The session-token wrapper check now targets StateWrapper2. The four event branches map TextValue to EmptyHolder7, which keeps the 0.7 upload progress, ShortRange to LoginIdleState, which calls finishWithError, UnsignedArray to UnconfinedDispatcher, which calls finishWithFiveTriesError, and SignedArray to TextValue10. The success event's payload is now a single result field, and the retry flag goes to setSuccess instead of postLivenessResult. The names are unclear, but they are what the shared code exposes now. Adding compatibility shims in the view model would only keep two APIs alive.

The submitLiveness call is the place I have to be most careful, because the renamed parameters also shift meaning. faceScanBase64, auditTrailBase64 and lowQualityAuditTrailBase64 become faceScan, auditTrailImage and lowQualityAuditTrailImage, and they take the same values as before. The SDK's own session id, previously passed as externalSessionId, now goes to sessionId. The id taken from the intent through getSessionIdFromIntent, previously passed as sessionId, now goes to reconHash. Because the name sessionId survives but receives a different value, a mechanical rename would compile and still send the wrong id. I need to confirm this mapping against the view model's signature. The encoded first argument from decodeString and the non-null check that leads to uploadProgress(1f) stay as they are.

The view model is probably obtained through Koin's Android delegate now, which is why the activity needs the org.koin.androidx.viewmodel.ext.android.viewModel import. I still need to check that the viewModel declaration elsewhere in the class uses that delegate and that a Koin module provides the view model. Otherwise the build or the first launch fails on injection.

Some behaviour must not shift. The status cascade still checks user cancellation, including the hardware-button variant, then camera permission, then any status other than SESSION_COMPLETED_SUCCESSFULLY, and each branch calls cancel() before recording the status. The else branch in the event switch still ignores unknown events. resultCallback stays nullable, so the progress and success branches do nothing when it is null. If the old status getter had a default, the new property's initial value has to match, because onActivityResult can run before any status is set.

A test should drive the result handler with each SDK status and assert the recorded status, then assert that onActivityResult finishes with that status. It should emit each of the four liveness events and check the matching progress value, finish path, or retry flag passed to setSuccess. Most important, it should verify that submitLiveness receives the SDK session id as sessionId and the intent's id as reconHash, so a swap of those two is caught.